When one of the UI tests gets stuck waiting for a screen to finish loading, the failure does not say which wait it was. Many tests wait several times, so a timeout is hard to trace. Each wait should name what it was waiting for, such as the accounts, the first page or the welfare popup, and that name should appear in the failure. Separately, the sort-tab check in the accounts-for-sale test can pass without the server ever answering. This happens when the list is already in the expected order before the tab is tapped. That check should confirm that the tap's own reply has actually replaced the list.

Right now every test that waits calls idleUntil with just a condition. It idles the main looper until the condition holds, and if it gives up, the failure says nothing about which wait timed out. In the accounts-for-sale test alone there are waits for the accounts list, the account detail, the welfare popup, the Alipay toast, several pages and the sorted list. A bare timeout means reading the stack trace line by line to work out which one stalled. I plan to have every wait take a short description, like "the accounts", "the second page" or "the sorted accounts", and carry it into the failure.

The helper lives in the shared test support, so its signature changes for every caller. That includes the login, my-lists, main-activity and game-library tests, not only this file. I'll update them all together so nothing still calls the old form. The labels only need to be readable. Two different waits can share a label such as "the first page" when they sit in different tests, because the surrounding test already tells them apart.

The second problem is in sortsAndPages. For each tab it builds the wanted order from all the accounts, clicks the tab, and then waits until the ids in the list equal the wanted ids. If the list already stands in that order before the click, the condition is true at once. This is quite possible for whichever sort happens to match the initial load. The wait then returns before the server has replied. The colour assertions still run, but the test has not shown that the server produced the order. The reply also arrives later, in the middle of the next tab's wait or the pagination steps that follow.

Comparing against the previous order cannot tell "unchanged" from "replaced with the same order". Counting requests would need hooks into the networking layer. A simpler choice is a RecyclerView.AdapterDataObserver registered on the list's adapter just before the click. Its onChanged sets a flag, and the wait requires both the flag and the matching ids. I'll unregister the observer after the wait so observers don't pile up across tabs.

There are edge cases to check. I only override onChanged, so I need to confirm that the adapter's refresh path (probably setList or a full notifyDataSetChanged) really fires onChanged and not just item-range notifications. Otherwise the flag never sets and the wait times out, though now under a clear label. A late reply from an earlier tab could in principle set the flag too. The previous iteration already waited for its own replacement, though, so that risk is small. The adapter must also be attached when I register, which it will be once the first wait for the accounts has passed.

What the tests should pin down after this: a stalled wait reports its label, and each sort tab's check only succeeds after a fresh data change that lands in the wanted order. The tab colours should still show the active tab in color_main and the others in color_666666. The pagination check after the loop should remain as it is.